The birthday celebration dialog does not build or run correctly because its animation setup calls methods with unclear names that are not the animation view's real API. It should load the birthday animation, play it once, and close itself when the animation ends.

Right now `onViewCreated` sets the asset `du_birthday.json` on `binding.animationView` and calls `addDismissOnAnimationEnd`. That helper registers an `Animator.AnimatorListener` through a method named `g`, and playback starts through a method named `s`. Those names are unclear. They probably do not match anything the Lottie view offers, so neither the listener nor playback works. I am switching to the view's real calls, `addAnimatorListener` and `playAnimation`. I am also referring to the view through the binding field `lotti`. That field only works if the layout gives the animation view that id, so I still need to check the layout file to confirm it.

I keep the existing order: set the animation, attach the listener, then play. This way the listener is in place before playback starts and the end event cannot be missed. `addDismissOnAnimationEnd` reads `binding`, so it must still run only after `onCreateView`. The dismiss path keeps its null check on the dialog, so a fragment used without a dialog just does nothing when the animation ends. A test should show the dialog, check that it loads the named asset and plays it, and check that the dialog is dismissed when the animation ends.